The fifa screen's search header wiring no longer fits how the common search view exposes its callbacks. Focus changes should still toggle between the search header and the normal header, and typing should still trigger the view model's search, using the view's current property-style callback API.

Right now the fragment hooks into viewCommonSearch by calling setOnFocusChangeListener with a lambda taking hasFocus, and setDoOnTextChange with a lambda that forwards the text to viewModel.search. The search view probably exposes these callbacks as assignable Kotlin function-typed properties, onFocusChangeListener and doOnTextChange, so the fragment should assign them directly rather than go through setter-style calls. That matches how the view is meant to be used, and it also avoids confusion with the platform View.setOnFocusChangeListener, which expects a two-argument listener and not a single Boolean lambda. I still need to confirm the exact property types on the view.

Behaviour must not change. When hasFocus is true, showSearch(binding) runs, otherwise hideSearch(binding). Every text change still reaches viewModel.search(it). No other file needs editing. A check should confirm that focusing the field shows the search header, clearing focus restores the normal header, and typing fires searches.